Long-pressing a photo on the receipt screen brings up the delete confirmation, but lifting the finger afterward also opens the photo. The shared test helper for long presses calls the listener directly, so tests never catch this. Long press should only offer deletion, and the shared helper should go through a real touch gesture, so every screen's tests would catch a lift that also opens the photo.

Right now longPressCell in TestSupport fetches the grid's OnItemLongClickListener and calls onItemLongClick on it directly. That skips the whole touch path, so the return value is never checked. SelectTakePicturesItemLongClickListener shows the delete dialog and then returns false, which means the long press is not consumed and the later ACTION_UP is handled as an item click that opens the photo. TaskPhotosTest already has a private holdCell helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ACTION_UP, then idles another second. I'm moving that into TestSupport as the body of longPressCell, so the receipt tests and task tests share one real gesture and TaskPhotosTest drops its copy and its now-unused imports.

The fix in the listener is to return true only on the branch that shows the dialog. The add button and photos of a submitted group still return false, which leaves those long presses unconsumed as before. In ReceiptPhotosTest I'll clear the started-activity list before the long press, because earlier starts share that list. Then I'll assert that getNextStartedActivity is null before confirming the dialog, so a lift that opens the photo fails the test.